The `Overlay` API names are misleading. A row marked `visible` is still painted when that flag is false, because the flag only says the 4-second highlight pulse is running. The `paint` parameter `afterTime` actually receives whether the row is selected. Callers and tests read these names and get the wrong idea. The names should describe what the code actually does, with no change in behaviour.

Right now `Overlay.visible` is set by `show()` and cleared by `getPulse()` once more than 4000 ms have passed since `shownAt`. Its only job is to gate the triangle-wave pulse. `LiveExchangeScreen` calls `show()` for rows whose `needsRefresh(version)` is true. It uses the flag to force a row to repaint even when the row is not outside the clip, and it also uses it to decide whether another repaint is needed. Nothing about on-screen visibility depends on it, so the name misleads. In the same way, `paint`'s last argument is passed `i == this.selectedIndex` but is named `afterTime`.

I am renaming the field to `pulsing`, the method to `startPulse()`, and the parameter to `selected`. I am also rewording the Javadoc so it refers to startPulse instead of "hides the overlay". The timing logic does not change. I could keep `visible` and add a separate accessor, but a second name for the same state would only spread the confusion. Because this is a public field and method, every use has to move with it. That covers the three uses in `LiveExchangeScreen`, the asserts in `QuotesTest`, and probably any subclass that overrides `paint`. The existing test should keep asserting that only the refreshed row is pulsing 500 ms after the update.